The lock screen view class is hard to read and maintain because many locals and parameters have meaningless names such as i, j, k, str2, str3, f1, f2, localView1/2/3, localObject and param3. One ComponentName is even called str3. A screen-off helper is named round(). Several calls also carry casts that are not needed, for example on items taken from the page and notification lists. I want the class cleaned up so that names say what the values are and the redundant casts are gone. Runtime behaviour must stay exactly the same.

In its current form the class works, but reading it is slow. In the constructor the three inflated pages are named localView1, localView2 and localView3. To know which is the center page, the PIN page and the transparent page, I have to match each against its R.layout id and then follow it through the layoutMode switch. In that switch the pages are placed at pinPage, index 1 and transparentPage. The keyguard ServiceConnection calls its ComponentName parameter param3 and the widget id i. The ComponentName passed to isAdminActive is called str3. The touch handler uses i as a "handled" flag, f1/f2 as coordinates and j/k for the drag distance and scroll delta. loadWallpaper uses i, j, k for width, height and sample size. In the broadcast receiver, the screen-off path calls a private method named round(), which hides the slide text, stops the live view and removes the lock runnable. That name tells the reader nothing.

The need is for names that carry meaning. Nothing is functionally broken, so I treat this as a pure rename-and-tidy pass and keep every expression and branch identical. The new names come from what each value holds. The pages become centerPageView, pinPageView and transparentPageView. Then widgetId, hintResId, lockText, adminComponent, handled, x/y, dragDistance/delta, unlockAnimator, lockView, cameraPackage, drawable, width/height/sampleSize, color and action. Callback parameters get the names the framework uses: name, id, view and object. round() becomes onScreenOff(). Since the method is private to the receiver, the only caller to update is in the same onReceive.

I also drop the explicit (View) and (NotificationItem) casts on pageViews.get(...) and notifications.get(...). That is only correct if both collections are declared with generic element types. I need to check their declarations before removing the casts, because on a raw list the code would no longer compile. The adapters' instantiateItem and destroyItem pass the result straight to addView or removeView. Those calls need a View, so the generic type matters there as well. In the NotificationAdapter constructor, the temporary i that only fed this.textColor can go, and the pref value is assigned directly.

I considered going further, for example turning the int handled flag into a boolean or removing the empty-statement if/else in loadWallpaper. I hold back on both. The request is to clarify names without touching logic, and even small structural edits widen the review surface in touch and bitmap code that is awkward to test by hand. The handled flag still reads as an int compared against zero, so its behaviour is unchanged.

Edge cases are mostly about shadowing and scope. I must make sure that no new local name collides with a field or another local in the same scope. The constructor's context is used inside the ServiceConnection. The new x and y sit inside a switch case block alongside touchDownY and touchY. width and height in loadWallpaper have to remain visible for the later bounds comparison against wallpaperBitmap. The scaleBitmap call recomputes screen width and height itself, and I leave that as it is. The onItemClick parameter changes from index to id, and I need to confirm the body does not reference the old name.

Nothing else in the project should need to change, since only locals, parameters and one private method are renamed. A compile is the main check. Beyond that, I would verify by hand that unlocking, the camera swipe, notification taps and the screen on/off path still behave as before. A focused test would pin down two things: that SCREEN_OFF still stops the live view and hides the slide text, and that the page order for each layoutMode is unchanged.